In the blog post screen and the feedback thread screen, the replies list and the reply bar at the bottom are not laid out properly together. The reply rows should all appear with real height above the bar, and the bar should be only as tall as its input box and send button. As it is, people cannot read the thread they are replying to.

Both content screens put a pull-to-refresh list above a bottom bar, `l_reply`, that holds the input and the `btn_replay` button. The fault is probably in how the bar's height or the list's share of the screen is set, so the bar grows past its contents and the list rows get no room. I still need to check the layout files for both screens and fix them. The existing tests only look at data sizes and adapter views built by hand, so they never see the real layout. Asserting XML attributes would not catch the result either. I want a check that measures after `idle()`, on the laid-out views in both screens.

Since both screens share the bar ids and `FeedbackTest` already borrows helpers from `BlogTest`, I'll put one static helper in `BlogTest`. It checks that the bar's height equals its top padding plus the button height plus its bottom padding. It also checks that the number of child rows with a height above zero equals the list count minus header and footer views, which are probably the pull-to-refresh loading frames and have no height at rest. This only holds when every row fits on screen, so I call it right after the data reaches two items in each test.